The web reference loading code has accumulated compiler and IDE warnings and some hard-to-read spots. After the client binding generator runs, three local File variables are computed and then never used. A port-name iteration does a redundant cast on an already-typed iterator. The SOAP binding style logging loop uses unclear names like "lista" and "listItera", along with a pointless Object cast. We want this code warning-free and easier to read, with no change in behavior, as part of a broader cleanup of redundant casts across the scripting layer.

Right now, after ClientBindingGenerator.generate returns, the method builds genDir, webrefDir (from WEBREFERENCES_PACKAGE) and refDir (from refname). None of them is read afterward. The URLClassLoader that follows calls getGeneratorDirectory() itself. These are dead locals. Constructing a File has no side effects, so deleting all three leaves behavior alone. The loop over portNames uses an Iterator<String>, so casting ppi.next() to String does nothing. In the binding loop, next() already returns Object, so casting to Object is also pointless.

I'm keeping this to a warning and readability cleanup, not reworking the loops. I could switch the raw Iterator over binding.getExtensibilityElements() to a generic for-each. But the WSDL API returns raw lists, so that would only trade one warning for an unchecked one. Instead I'll rename lista to elements, listItera to elementIter, and expr to message. That makes the SOAPBinding logging clear while keeping the null check and the odd elementIter != null guard exactly as they are. The log text sent to KernelLogger.getAPILog stays the same, because only the local variable's name changes.

Other files get the same treatment: redundant casts are dropped from the factory lookup, the adapter mapping call and the CACHE_VALIDATE arithmetic, and a throwaway assignment goes away. Because this is purely a refactor, no new test is needed. The existing web reference tests should still pass. That includes loading a WSDL, generating the bindings, and logging the binding style for SOAP bindings with the same message.